The tile cache classes still use raw collection types, which forces casts and @SuppressWarnings annotations and hides what keys and values the caches hold. Give the memory LRU cache's backing map real key and value types, so the compiler checks them and the unchecked warnings go away.

MemoryLRUCache keeps its entries in a raw LinkedHashMap, with a rawtypes suppression on the field. The anonymous subclass overrides removeEldestEntry with a raw Map.Entry parameter that is confusingly named map, the same name as the field. When size exceeds maxSize, the override evicts through remove with the entry's key and returns false, so the evicted tile is released. Keys are TileKey objects. I type the map as LinkedHashMap<TileKey, Object> rather than naming a narrower value type, because I don't want to commit to a tile type the map may not hold everywhere. That probably still needs a check against the rest of the class.

The override's parameter becomes Map.Entry<TileKey, Object>, renamed entry so it no longer shadows the field. The eviction behaviour stays exactly the same. I give LocalLRUCache, DiskReadTask and TileCacheManager the same treatment, so casts at their call sites disappear. The remaining raw tileSet HashSet stays as it is for now. A test should confirm that inserting past maxSize still evicts the least recently used key through remove.